The parcel creators for the telemetry configuration classes read their tagged fields through a reader class in a package called parcel.writer. The rest of the com.google.android.gms.common.internal code uses the standard safe-parcel reader for this kind of work. These two creators, for ConnectionTelemetryConfiguration and RootTelemetryConfiguration, should read parcels through that same shared reader, so the project keeps one parcel-reading helper instead of two. Decoding must not change at all: the same field ids map to the same fields, unknown fields are still skipped, and the end-of-object check stays.

Right now ConnectionTelemetryConfigurationCreator.createFromParcel gets the object's end position from ParcelReader.validateObjectHeader. It then loops while parcel.dataPosition() is below that end, reads each header, and switches on the field id. Field 1 is a nested RootTelemetryConfiguration built with its CREATOR. Fields 2 and 3 are booleans, 4 and 6 are int arrays, and 5 is an int. Any other id is skipped by size. After the loop it calls ensureAtEnd and builds the object. RootTelemetryConfigurationCreator does the same thing with five scalar fields. Both depend on parcel.writer.ParcelReader, which is a separate helper from the one the surrounding gms common.internal code probably uses.

The fix is to point both creators at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I'll change the import and every call site, leaving everything else alone. The methods used are validateObjectHeader, readHeader, getFieldId, createParcelable, readBoolean, readInt, createIntArray, skipUnknownField and ensureAtEnd. I still need to check that SafeParcelReader has each of these with matching signatures and matching behavior. That matters most for createParcelable, which should return null when the field is absent, and for ensureAtEnd, which should throw on a position mismatch. I could wrap or subclass the old reader, but that keeps two helpers around, which is exactly what this change is meant to remove.

The field mappings, the defaults and the loop structure stay the same. Absent fields keep null for the nested config and the arrays, and false or zero for the scalars. Unknown ids are still skipped by their size. The two creators have to move together, because the connection creator decodes the root config through RootTelemetryConfiguration.CREATOR. If only one moved, nested reading would go through two different readers. Once both are done, I should look for other users of parcel.writer.ParcelReader before deciding whether that class can go.

A round-trip test should write each configuration with every field set, including non-empty arrays and a nested root config, and read it back unchanged. It should also cover a parcel with the optional fields left out, to check the null and zero defaults. It should include a parcel with an extra unknown field id to show it gets skipped, and a parcel whose header size doesn't match its contents, which should fail in ensureAtEnd.